The builder for Bounds (x is left, y is top, z is right, w is bottom) is written against base types and methods with unclear one-letter names: f, e, g, h, r, b_2, and methods a, b, b_4, c and e. Nobody can tell from the code which call reads a tag, which reads a float, which builds, and which clears. I/O failures are not declared either. Bring the builder onto the standard protobuf-lite vocabulary so it reads and behaves like any other lite builder, with its parsing, building and clearing behaviour kept as it is today. The sibling builders in this package need the same treatment.

Today QuadBuilder extends a base called f. Its private mergeFrom loops over input.a() to get tags. For tags 13, 21, 29 and 37 it sets bits 0x1 to 0x8 and stores input.b() into x, y, z and w. Tag 0 returns the builder. Any other tag goes to input.b(tag), and a false result stops parsing with whatever has been read so far. Building goes through c(), which calls b() and throws b_2 if the result is not initialised. Clearing is e(), which calls super.e() and resets each float together with its bit. Two public overrides, a(e, r) returning g and b_4(e, r) returning h, both just delegate to the private parser.

The meaning is all there, but the names hide it. The parser's own comments already have to explain what input.b means. The same name b is overloaded for "read a float", "skip a field" and "build partial", which makes the class hard to review. My plan is to move to the real protobuf-lite types. CodedInputStream replaces e, and its readTag, readFloat and skipField replace a(), b() and b(tag). ExtensionRegistryLite replaces r, and UninitializedMessageException replaces b_2. The methods become build, buildPartial and clear, and the base becomes GeneratedMessageLiteBuilder. The comments that mention input.b and e() get updated to the new names.

The two public merge overrides have identical bodies and differ only in their names, a and b_4, and their declared return types, g and h. I don't want to rename them into two methods with the same name. Instead I'll keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLiteBuilder, which is probably what the named base declares. It still delegates to the private mergeFrom. I need to confirm that no caller relied on the b_4 entry point. clone() returns GeneratedMessageLiteBuilder and still copies through buildPartial() into a fresh QuadBuilder.

The stream methods throw IOException, so both the private and the public mergeFrom have to declare it. That is a real change for callers that used to get no checked exception. Anything that invokes these builders directly will need a look. The exception thrown from build() takes a list of missing fields. I'll pass Collections.emptyList() because this builder tracks no field names, and I'll note that the message therefore won't name the missing fields.

Behaviour has to stay the same. The tag numbers and bit masks do not change. Repeated tags still overwrite earlier values, tag 0 still ends the loop, and a false from skipField still returns early. clear() still zeroes each value together with its bit, so buildPartial can keep copying all four floats unconditionally, since an unset field always holds 0F. The same mechanical conversion applies to PointBuilder, ScalarBuilder and OperationBuilder, which share the structure. In OperationBuilder the nested-message reads become readMessage calls and the int reads become readInt32. In ScalarBuilder, readFixed32 feeds Float.intBitsToFloat. The comment there already says this is a bit reinterpretation rather than a numeric conversion, and that stays.

A test should encode a Bounds with all four fields and parse it back through mergeFrom, checking that tag 29 lands in z and tag 37 in w and that all four bits are set. It should confirm that an unknown tag in the middle is skipped and parsing continues. It should check that a repeated tag keeps the last value. After clear(), it should check that values are zero and the has-bits are off. It should check that clone() yields an equal but independent builder. Finally, it should check that a stream error surfaces as IOException instead of being swallowed.